The record screen tests are slow and flaky because of how they record their rides. The ride helper in the records test starts the recording service, sleeps half a second, then sends trainer and heart-rate readings with a one-second sleep between them. It assumes each reading lands between two of the service's ticks. On a loaded machine a reading can slip into the wrong tick, so the stored distance changes and the hard-coded "34 m", "0.03 km", "110 ft" and "0.02 mi" checks fail. Other test classes copy the same sleeps. Recorded rides should come out the same every time, and the screen checks should follow what was actually stored.

Today `RecordTest.ride` does several jobs. It sets up a user with FTP 200 and max heart rate 190. It connects a trainer and an HRM through Robolectric's Bluetooth shadows and starts `ActivityRecordService`. Then it sleeps 500 ms and loops with `Thread.sleep(1000)`, sending a cycling power notification and a 145 bpm heart-rate reading each second and taking a lap halfway. The service ticks on its own real timer, so nothing ties a reading to the tick that should take it. The assertions then bake in the result of one lucky timing: "34 m" in the list row and the summary, "34m" on the route tab, "0.03 km" for the laps total, and "110 ft" and "0.02 mi" after switching to miles.

The cause is the wall clock. If the test thread or the service timer is delayed, two readings can fall into one tick, or a tick can pass with no new reading. The distance per tick and the split between laps then move. `LocalServiceTest` has its own start/sleep/lap/sleep/stop sequence, and `RideTest` sleeps a second per reading, so all three share the same weakness. I want one shared recording helper in the workout test package that every test calls. After each set of readings it waits for the next tick and checks that the tick's field data took those readings: heart rate 145, power 160, and total distance equal to the expected value within 1e-3. Without sensors it accepts any tick. The wait should run the main looper and give up after a bounded time. A public no-argument tick lets `RideTest` split its one-second step into readings, idling and a tick. The GATT connect and notify plumbing moves to the existing `Peripheral` helper, so the Bluetooth imports and the `UUID`/`ByteBuffer` code leave this file.

I could simply lengthen the sleeps, or fake the service's timer. Longer sleeps only make the flake rarer and the suite slower. Faking the timer would mean reaching into the service's internals. Waiting on the observed field data keeps the real service behaviour and removes the race.

Even with deterministic ticks, I would rather not keep the literal strings. I add a `stored(track)` helper that reads the summary record through `DatabaseHelper`. It asserts the distance equals four trainer increments of 4 × 2.096 m within 1e-3, which pins the recording itself. It then returns the record so the screen checks can format from it: `%.0f m` for the row and summary, `%.0fm` for the route tab, and the distance times 3.28083 in feet for the miles summary. Those formats match what the current strings imply, but I still need to check that the app rounds the same way `String.format` does.

The laps total is less direct, because the lap tab adds up lap distances, not the ride total. So I read `mLapDataList` for the track and sum the distances. I assert the sum is positive and no more than the ride distance plus 1e-3. The last stretch after the final lap may or may not be counted, so I leave that open. I round the sum to two decimals in km, and I derive the miles value from that rounded km times 0.62137, rounded again. That probably mirrors the screen's conversion, which I should confirm. The lap list count stays at 2.

In `LocalServiceTest` the hand-rolled ride becomes a sensorless two-second ride from the shared helper. Its singleton resets and `RideTest`'s Bluetooth enable both move to a shared new-process setup. The tests should then pin the stored distance exactly, with the displayed texts following from it in metres, feet, km and miles.